The `Start` harness builds `MainActivity` its own way, setting the internet flag on `Host` and then calling Robolectric directly. That is a second copy of launch logic that can drift from how other tests start the app. The harness should launch the app the same way the other tests do, still honouring the `network` system property.

Right now `start()` calls `Host.likePhone()`. It then sets internet availability from the `network` property (on unless the property is "off") and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `LaunchTest.launch(boolean)` probably already does the internet setup plus the activity build, and maybe more setup that the hand-rolled path skips. Keeping two launch paths lets this harness quietly differ from the tested one. So I pass the same network boolean into `LaunchTest.launch` and drop the direct `Robolectric` import, which becomes unused.

Before relying on it, I still need to check a few things in `LaunchTest.launch`. It should set internet before the activity is created, as the current order does. It should not repeat or override `Host.likePhone()`. It should return a ready activity so that `Host.answer` and `Host.screen` keep working. The current-account answer and the screen printout stay as they are. A run with `network=off` and one without the property should both still print a screen name, which confirms the flag still reaches the launch.